OpeningEntry.equals, like many other equals methods in the project, compares its nullable fields through an opaque helper, ss3.g, whose name says nothing about what it does. The null-tolerant comparisons should go through a clearly named, standard equality routine instead, so the equality logic is readable and consistent across classes.

Right now OpeningEntry.equals checks name with a plain equals call, because name must not be null. It checks state and stateChangedIso through ss3.g, and it compares type and actuator by identity. The class comment also says those two fields "go through ss3.g". That name hides the intent, which is a null-safe equality check. The same helper shows up in ObjectPair, CacheKey, Range, Triple, TwoPartKey, ChipElement and other classes. I want one recognisable call everywhere.

I'll use Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm assuming ss3.g has those same semantics, and I should confirm that before swapping it everywhere. I'll import Intrinsics, replace both calls, and update the comment to match. The comparisons for name, type and actuator stay as they are. A test should show that two entries with null state and null stateChangedIso are equal, and that a null on one side only makes them unequal. Whether any code still needs ss3.g afterwards needs a look.